The star patrol fragment refers to the log button and the "problem handle" button as logBt and resolvedBt. The StarPatrol binding does not expose them under those names. The fragment can't reach those views through its binding, so the patrol screen doesn't build or wire up its buttons.

StarPatrolBinding currently holds the map view, title and subtitle text, a log button field set from the logButton constructor parameter, and a non-final view model field. The fragment, though, reads logBt and resolvedBt. Neither exists on the class, and nothing holds the resolved_bt view at all. I'll add logBt as a second final reference to the same view passed as logButton, rather than renaming logButton. That keeps any callers that still use logButton working. resolvedBt has no constructor parameter, so I'll look it up from _root by R.id.resolved_bt, which needs the R import.

The Mapbox binding has the same gap. It also needs logBt, ivLocation aliased to locationImage, resolvedBt, and a viewModel field next to mViewModel. I'll need to check that the layout really contains a view with id resolved_bt and that it is an RTextView. If it isn't, the lookup returns null or fails the cast. A test should inflate the binding and assert that logBt is the same instance as logButton and that resolvedBt is non-null.